The task list crashes when a task has no reward data: an empty or missing bonus info string, or an empty reward array, throws while the row is bound. Such rows should still show, with only the reward prefix and no amounts. Separately, when a task's timer runs out, its row keeps reporting its old status. Anything that reads that status sees a stale value until the row is bound again.

Right now the row builds a JSONArray straight from task.bonusInfo and calls getJSONObject(0). A null or empty string makes the JSONArray constructor throw, and an empty array makes getJSONObject(0) throw, so one task with no rewards takes down the list. I'll treat a null or empty bonusInfo as an empty array. I'll also use optJSONObject(0) and fall back to a fresh JSONObject, which needs the JSONObject import. The later optString lookups already return empty strings for missing keys, so gold and the other fields fall through their checks and only the prefix remains. I'm keeping the throw for text that is present but is not a JSON array, because that is truly malformed data and not just "no reward". The comment should say so. A test should bind rows with null, "", and "[]" bonusInfo and check that none of them crash and that only the prefix shows.

In the timeout callback the code sets task.taskState to -1 and restyles the button as "start", but leaves holder.itemView.tag as it was. That tag probably holds the mapped status and is read elsewhere, for instance by click handling. I'll recompute it with StatusMapper.mapStatus(task.taskisLooT, task.taskState) right after changing the state, which is probably the same mapping used when the row is bound. A test should fire the timeout and check that the tag matches the mapped status for state -1.